The app no longer builds under the project's current Java source level. Code in the city picker and several other widgets, activities, adapters and the application class uses lambdas, a method reference and try-with-resources. The toolchain is configured for an older language level that does not accept these constructs, so compilation fails. We want these classes to compile at that level without raising the language level or adding a desugaring step. Behaviour must not change: the city picker should still load the bundled city data, update its pickers, and report a selection or a cancel just as it does today.

CityPickerView.init opens city.json from the assets in a try-with-resources block, reads it through an InputStreamReader in UTF-8, and passes it to Gson to build the provinces list. Any IOException becomes an IllegalStateException. The show method wires two NumberPicker change listeners as lambdas: moving the province calls fillCities("", ""), and moving the city calls fillDistricts(""). The AlertDialog's positive, negative and cancel handlers are lambdas too. Try-with-resources and lambdas both need a newer source level than the project compiles at, so this file fails to build. The other classes listed fail for the same reason: QMUIBottomSheet, WebViewActivity, GridImageAdapter, BaseFragment with its this::onReloadClick, the OkHttp interceptor in MyApplication, Utils.showTipApply and CustomDatePicker.

I considered raising sourceCompatibility, or turning on desugaring in the build. I am not taking either route, because the task is to fit the code to the existing toolchain, not the other way round. So each lambda becomes an anonymous class of its target interface: NumberPicker.OnValueChangeListener, DialogInterface.OnClickListener and DialogInterface.OnCancelListener. That last pair needs the android.content.DialogInterface import. The try-with-resources becomes an outer try that catches IOException, with an inner try/finally that closes the reader.

There are a few edge cases. If opening the asset throws, no reader exists, and the outer catch still wraps the error as before. If Gson throws, the finally block still closes the reader. One difference: if close() itself throws after a parse failure, it now replaces the original exception, where try-with-resources would have added it as suppressed. That seems acceptable here. At the old language level, anonymous classes can only capture final locals. The method parameters and locals used by the new CityPickerView listeners (listener, provincePicker, cityPicker, districtPicker) probably need to be fields or declared final, and I still need to check that. Utils.showTipApply already needs its context parameter and applyDialog local declared final for this reason. In BaseFragment, the method reference becomes a Callback.OnReloadListener that forwards to onReloadClick, and the MyApplication interceptor needs the Interceptor, Response and IOException imports.

A test should pin down that the module compiles at the configured source level. For CityPickerView, a check should confirm that init still fills provinces from the asset, and that the reader is closed. It should also confirm that a province change resets cities and districts, and a city change resets districts. OK must report the selected province, city and district, while Cancel and back-press must each call onCancel. I also need to scan the rest of the codebase for remaining lambdas or method references, since other files probably still use them.